Several list screens, among them the collections screen, the normal list, the home feed and the work-reminder screen, declare a typed variable such as an ImageView, TextView, LinearLayout or CheckBox and still cast the result of the view lookup to that same type. The IDE and lint flag each of these as a redundant cast, which buries useful warnings and makes the row-binding code harder to read. The redundant casts should go everywhere this pattern appears. Every row must look and behave exactly as it does now: titles, type tags, dates, images and checkbox selection all unchanged.

In the collections adapter's `convert`, each row type looks up its views with `helper.getView(R.id...)` and casts the result before assigning it to a typed local. Examples are `item_typename`, `item_image`, the three `item_Image0..2` views and the three `item_Image_layout0..2` layouts. `helper.getView` is probably generic, returning `<T extends View> T`. If so, the declared type of the local is enough for the compiler to infer `T`, and the explicit cast adds nothing but noise and a lint warning. The same holds for `findViewById` in the work-reminder screen, which is generic on recent compile SDKs. I should confirm the project's compileSdk is high enough before removing those casts.

I only drop the cast where the result goes straight into a declared variable or array element. Calls chained in place, such as `((TextView) helper.getView(R.id.item_title)).setText(...)`, keep their cast. There is no target type there, so `T` would infer as `View` and `setText` would not resolve. I could give every one of those a typed local instead, but that widens the change beyond a pure cleanup. I could also call `helper.<TextView>getView(...)`, but that is no clearer than the cast, so I leave them as they are.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout whose view has an unexpected type still fails with a ClassCastException at the same point. The try/catch around the type name is untouched and still blanks `item_typename` when type info is missing. The image-loading and slot-hiding logic that follows is also untouched. The same mechanical edit applies in `NormalListActivity`, `HomeFragment` and `WorkRemindActivity`, including the `CheckBox` lookups used for collecting checked items and select-all. I should also search the rest of the project for the same pattern so the warning count actually drops.

There is no new logic to test. The main check is that the project compiles cleanly and the redundant-cast inspections are gone. A quick pass over each affected screen should confirm nothing regressed. In particular, single-image and three-image rows should still render with the right images and default placeholders, and checkbox selection and select-all in the reminder lists should still pick up exactly the visible, checked rows.